The details options screen is out of step with the other option pages. It refers to a GUI button class and an I18n location that the rest of the options code no longer uses. Its hover help uses a separate list helper instead of the shared tooltip. Clicks on its option buttons should cycle the setting and refresh the label, as they do on the quality and performance pages.

Right now DetailsScreen imports I18n from game.core.client.resources and keeps a ButtonList for hover help. In actionPerformed it treats a click as an option change only when the button's id is below 200 and the button is a Slider. Only then does it call optionsHelper.adjust with the slider's value and refresh displayString. The quality and performance screens now test against OptionButton from app.game.client.gui and take I18n from game.engine.client.resources. The details screen needs the same imports and the same instanceof check, or its option buttons probably stop responding. I will use the getValue accessor on OptionButton, which still needs a look to confirm it exists there. I will also check whether slider controls still pass that check.

For hover help I will swap the private list for the shared tooltip helper, built with this screen, as the other pages do. The render path that calls it still needs a look. The id-below-200 guard stays, so the Done button (id 200) is never adjusted as an option. A test should show that clicking an enabled option button changes its setting by one step and updates its label, and that clicking Done does not.